The coin helpers on AbTestManager have names that hide what they do. The one that scales a raw coin amount by the experiment's coin rate sounds like text formatting. The rate getter and the coin-ball flag are also vaguer than their meaning. Callers such as the step-envelope layout, the withdraw screen and the home fragment should read clearly, so the scaling-versus-formatting difference is obvious. Behaviour must not change.

In the step-envelope layout, every coin shown goes through AbTestManager.getInstance().formatCoin(...). That covers the per-item progress text from item.getRewardId(), the total in mTvTotalGotCoins from coinTotal, and the coin dialog text passed to CoinDialogUtil.getCoinText. The results are then turned into strings with + "" or handed to getCoinText. So formatCoin is probably a numeric conversion rather than a formatter, and the name misleads. I am renaming it to convertCoin on AbTestManager. That method lives in another file, and this layout only needs its call sites updated. Alongside it, getCoinRate becomes getCoinExchangeRate, which the withdraw fragment uses to compute the yuan amount. isCoinBallEnabled becomes isWifiCoinBallEnabled, which the home fragment uses to gate WifiCoinBallManager.

I am renaming instead of keeping deprecated aliases because the callers are few and all inside the app. Old and new names side by side would keep the confusion going. I still need to grep for any remaining formatCoin, getCoinRate and isCoinBallEnabled callers, and check that the return type of the converted value has not changed, since the + "" concatenation and getCoinText depend on it. This is a pure rename, so tests should pin down the output. The progress label, the total label, the dialog coin text and the withdraw amount should show the same values as before for a given rate. The coin ball should still show on background and hide on foreground under the same permission and flag conditions.